Competition event types are written as bare integers (1 for F3K, 5 for F3J, 3 for TD, 4 for F5J, 0 for unknown) across the importer, exporter, task pane and competition setup. That makes the code hard to read and easy to get wrong. Each type should be named, and behaviour must stay exactly as it is.

In the pilots database import, the event-type switch reads the spreadsheet cell `line7[1]` and maps "F3K Hand Launch" to 1, "F3J Thermal Duration" to 5, "Thermal Duration" to 3 and "F5J Thermal Duration" to 4. The variable starts at 0, and any other text aborts before a competition is created. Later, `eventType == 1` decides whether to read one F3K task per round. The same numbers turn up in Competition, MeldeDex and TasksPane. The order is not obvious (F3J is 5 but TD is 3), so a misplaced digit would fail silently.

This class already implements MeldeDexConstants, so I'll use the COMP_TYPE_* constants from there rather than introduce an enum. An enum would disturb serialized competitions and the typeSelector index, which `setSelectedIndex(competition.getEventType())` relies on. The constants have to keep their current values: UNKNOWN 0, F3K 1, ALES 2, TD 3, F5J 4, F3J 5. Otherwise saved files and the selector break. A test should import each of the four event strings and check the resulting type value. It should also check that unknown text still aborts, and that per-round F3K tasks are read only for F3K.